In ChoiceLayout's attribute setup, the local variables that hold the title and value read from XML are named with the "m" prefix. That prefix is reserved for fields like mText and mEdit. This makes the method misleading to read: locals look like members. They should be renamed to plain local names, with no change in behaviour.

Inside initAttrs, the cl_title and cl_value strings are pulled from the TypedArray into locals called mTitle and mValue. The title is then set on mText. If the value is not empty, it is set on mEdit, and the cursor is placed at the end of it. Everywhere else in the class the m prefix marks a field (mText, mEdit, mImg). These two locals break that convention, and a reader could think they are stored state or are shadowing fields. The fix is a plain rename to title and value. I keep the TextUtils.isEmpty guard and the setSelection(value.length()) call exactly as they are.

I could promote them to real fields instead, but nothing here needs them after initialization, so a rename is the smaller and more honest change. The two locals are used only within this method, so nothing else in the file has to change. I should still check that no field already named title or value exists that a bare name would shadow. There is no behaviour change, so existing layout rendering is the check: the title text, the preset value and the cursor position stay the same.